The type that `ListViewCallback.getFunctionAdapter()` returns is named `ListAdapter2`. The name suggests a list adapter, but the object actually handles the tabs of the function bar and filters list content. New readers are misled by it. The type should carry a name that says what it does, and every implementer and caller should use that name.

In this page class, when `this` is a `ListViewCallback`, the view construction asks the callback for its function adapter, titles and text colours. It then builds a `LinearLayout` container, and per the comment a FunctionBar sits above the list only when more than one title comes back. The returned object is typed `ListAdapter2`. That name is unclear. The implementers elsewhere in the project point to its real job: `InvestFilterCallback`, `GlobalIndexTabClickHandler`, `SortMenuClickListener`, `DdxItemClickListener`. All of them handle function-bar tabs and filtering. None of them adapts a list.

I am renaming the callback type to `FunctionBarFilter`. I am not adding an alias or subclass, because two names for one concept would be worse than one clear name. This is a pure rename, so in this file only the import and the local variable type change, and the layout logic stays the same. The rename has to reach every file that implements `ListViewCallback` or stores the handler. That includes `AbstractActivity`, the activity that returns null, and the callback interface and its implementing classes, which still need a look. The check is that the build compiles and that the function bar still appears and responds as before.